The art enrollment plan screen and its config lookup pass the user's province to the backend through an accessor whose name says it returns a province name. These fields are province codes. The same happens in score lines, rank search, popups, dialogs and the home header. Province values should be read through an accessor whose name plainly says "code", so callers and reviewers are not misled about what is being sent.

Right now `ArtEnrollDataEnterPlanViewModel` fills `setProvinceCode` from `UserCacheHelper.getProvinceName()`. It does the same when it builds the `getArtPlanEnrollConfig` request and its `setApiName` cache key. The home fragment gives this same value to `ProvinceManager.getNameByCode`, so the cached value is probably already a code and only the accessor's name is wrong. The naming is a trap: someone could "fix" a call site by giving it a real name, or add a true name getter that clashes. I'll route every province-code consumer through `UserCacheHelper.getUserProvinceCode()` and skip per-site conversion, since the helper is the one source.

The change has to cover every caller in one go: both art enroll data view models, the two college view models, rank search, search by college, main popups, the two dialogs and the home header. The cache key built from the value must come out the same as before, so FIRSTCACHE entries stay valid. I still need to confirm in the helper that `getUserProvinceCode` returns exactly what the old accessor did. A test should pin down that the request's provinceCode equals the stored code.